In the master-list message handler, the value read from the "ErrCode" bundle key is stored in a local named as if it were an event status. The name misleads anyone reading the error path that passes it to SGUIUtil.handleError. It should be named for what it holds, with no change in behaviour.

The handler reads "Data", "ReqID" and "ErrCode" from the message bundle. It stores the error code in a local called iEvtStatus. It then tests that value against 0 to pick the success branch, which handles SG_GET_MASTER_LIST and the update request. Otherwise it hides the busy dialog, calls SGUIUtil.handleError with the value and pops the view. Calling it an event status hides the fact that a nonzero value is an error code being handed to the error handler. Renaming it to iErrCode makes the local match its bundle key and its uses. The same kind of naming cleanup is going on elsewhere, for example mSatTImerStatus and achannelName in SGSingleShow.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so the only places to update are the zero check and the handleError call. I need to confirm no other reference to iEvtStatus remains in that scope, or the build breaks. Behaviour is unchanged, so no new test is needed. Existing coverage of the error path should still show handleError receiving the bundle's ErrCode value, and the success branch running only when that value is 0.